The preference helpers in AppPrefs carry needless clutter. Some getters read a value twice, one builds a list only to throw it away, and others store a value in a temporary just to return it. This makes the code harder to read and review. The cleanup should leave behaviour unchanged, part of a wider readability pass across the codebase.

In AppPrefs, getTagsUpdateTime reads "upgrade_prompt_shown_date" into a local and returns it. The heartbeat config getter allocates a fresh ArrayList and then overwrites it with the result of JsonUtils.parseNameValueList. The user getter fetches "user_json" into userjson and checks it for null and length. Then it calls prefs.getString("user_json") a second time before parsing. The campaign getter does the same with "campaign_json", even though campjson is already in hand. None of this is wrong, but the repeated reads and dead allocation make readers wonder whether the second read is meant to differ from the first.

I return expressions directly and pass the already-validated userjson and campjson to the parsers. That also means the value that passed the null/empty check is the one that gets parsed. For the heartbeat getter, the null-to "[]" fallback stays ahead of the parse. Defaults for the user and campaign (new objects when JSON is empty) are untouched. The same pass renames unclear locals elsewhere, such as dummy, s and tele, and a misleading refreshData parameter. Tests should confirm that empty or missing JSON still yields the default objects and that stored JSON round-trips as before.